CustomizeActivity talks to EventBus and to its fragment transaction through single-letter calls such as c.c().m(this) and transaction.p/i. Their meaning is unclear, and they probably don't build against the libraries' public API. The activity should use the libraries' named methods so it compiles and reads plainly.

Today the activity imports a class named c from the greenrobot package. It registers with c.c().m(this) in onCreate and unregisters with c.c().o(this) in onDestroy. Its fragment swap calls transaction.p(R.id.content_container, fragment) and then transaction.i(). Nobody can tell what these do by reading them. The same pattern appears in InitActivity, MainFragment and MainTabFragment, so I'm treating this as one cleanup across those files.

I'm keeping behaviour identical and only using the proper names. I read p as replace, because the fragment fills content_container and that matches the other activities' usage. I read i as commitAllowingStateLoss, which keeps the existing tolerance for state loss rather than switching to a stricter commit. Registration becomes EventBus.getDefault().register/unregister, and the @Subscribe handlers stay as they are. The custom animation ids are left untouched. A test should confirm the activity still receives bus events and swaps fragments across the three steps without crashing after rotation.